Tests that drive the app's screens sometimes fail to register a click. This happens when an earlier test ended right after a click on a ButterKnife-bound view. Each test's clicks should register no matter what ran before, so that tests like the new Mine screen suite pass reliably in any order.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag shared by every bound click listener. A click sets it to false and posts a runnable to the main looper that sets it back. In Robolectric the posted reset may never run if a test ends right after a click. The flag is static, so it survives into the next test, where the first click on any ButterKnife view is silently ignored. Backend.server() already runs once per test from each suite's setUp, so it is the natural place to reopen the guard.

I set the package-private static field back to true with ReflectionHelpers. The alternative is to idle the looper at the end of each test, but that depends on each test remembering to do it. Forcing the state at setup covers every suite that goes through Backend. A test should click a bound view, end without idling, and then confirm that a click in the next test still registers.